The click-listener type that fragments hand to BibleRecyclerAdapter lives under a view-holder base whose name no longer fits its role. The item-click contract should have a clearer home and name, and every fragment wiring up item clicks should compile against it, the translation list included.

BibleTranslationFragment builds its adapter in initViews and registers an anonymous BaseViewHolder.OnItemClickListener. Its itemClick(ListItem, int) checks whether the tapped item is a TranslationItem. The listener contract is being renamed: the base holder becomes BaseItemViewHolder and the nested interface becomes ItemClickListener. Once that happens, this fragment's import and anonymous class would no longer resolve. So I switch the import and the anonymous type to the new names and leave the itemClick body exactly as it is. I keep this fragment on the same shared contract as the book grid, word list and highlight fragments rather than adding an adapter-local callback.

The method name and parameters of itemClick probably stay the same, because the override is untouched. Still, I need to confirm that BibleRecyclerAdapter.setItemClickListener now takes the new type. I also need to search for any leftover references to the old name. Behaviour should not change. A check that tapping a translation row still reaches the TranslationItem branch is enough.